The request-for-fund fragment imports Material's Snackbar under a made-up alias and calls it with a bare -2 for the duration. That makes the code hard to read and search. Use the real class name and the named duration constant so the snackbar's intent is clear.

In RequestForFundFirstPageFragment, Material's Snackbar is imported under the alias SnackbarMessage. The validation snackbar is then built with a literal -2 as its duration. The alias hides the real class, so a search for Snackbar usages misses this file. The -2 tells a reader nothing unless they already know it is the indefinite duration. Here the snackbar should stay on screen until the user acts on it through the "view" action that scrolls the nested scroll view. Snackbar.LENGTH_INDEFINITE says exactly that, and since the constant is -2, behaviour does not change.

I'm dropping the alias and not just renaming it, because nothing in the file clashes with the plain name. The same cleanup is going into the last-page fragment, which uses a MessageBar alias and an explanatory comment on -2 that the constant makes unnecessary. It is also going into the card view models, where TapAndPayClient is aliased. I still need to check this file for any other uses of SnackbarMessage. No test is needed for a rename that keeps behaviour the same; compiling is enough.